The screen that shows nearby rental stores reaches the shared location helper through a getInstance() accessor that the helper's Kotlin API doesn't offer in that form. So this screen, like others, doesn't build cleanly. Kotlin callers should be able to reach the one shared location helper directly, and location updates and the map listener should still follow the screen's resume and pause.

Right now onResume starts location and adds mapHelper to the helper's listeners, and onPause stops location and removes it. Both go through LocationHelper.getInstance(). The companion only exposes `instance` as a Lazy<LocationHelper>, and getInstance() sits in the nested Accessor object. So from Kotlin that call probably doesn't resolve on LocationHelper itself. I could write Accessor.getInstance() or instance.value at every call site, but that is noise. Delegating the companion property with `by lazy` makes `LocationHelper.instance` return the helper itself, and Kotlin callers can use it plainly.

Accessor.getInstance() stays for Java code and just returns that property. The lazy creation and the single shared object stay as they are. The add/remove pairing in this activity stays intact, so the listener isn't left attached after pause. Other Kotlin callers, such as ShippingAddressEditActivity, need the same switch to `instance`, and the rest of the project still needs a look for leftover getInstance() calls. A test should check that repeated resumes get the same helper and that mapHelper is gone from its listeners after pause.